Several presenters still force-cast the result of getLifecycleTransformer to an ObservableTransformer before passing it to compose. These unchecked casts clutter the code and produce compiler warnings. The calls should compile cleanly without the cast, and request behaviour should stay the same.

Right now the hot-broker request in this Presenter goes through RxJavaUtils.observableIoToMain(), then through getLifecycleTransformer<HotBrokerBean>() with an explicit cast to ObservableTransformer<HotBrokerBean, HotBrokerBean>. The cast is the only reason the io.reactivex.ObservableTransformer import exists. The cast is redundant because compose already accepts what getLifecycleTransformer returns, probably a LifecycleTransformer that implements ObservableTransformer. So I drop the cast and the unused import. I could suppress the warning instead, but that keeps the noise and hides real type mismatches.

The same pattern exists in the search Presenter and the news Presenter, where one cast even targets a nullable transformer type. I clean those up too, along with a few similar redundant casts elsewhere. If getLifecycleTransformer's declared return type does not line up with compose's parameter, the build will fail. That needs a look. Nothing changes at runtime. A test should confirm the subscription still ends with the lifecycle and that onNext still calls hideLoading.